The class that runs one deferred action chosen by an integer case does not build. Several of its branches depend on types that do not compile yet or that no app code creates: a two-factor option dialog, a settings subscription, and a couple of WorkManager continuation and rescheduling routines that the app already gets from the library. I want the class to build with only the branches the app actually uses. Any unsupported case should fail loudly with a clear message rather than doing something hidden. The dropped bodies should stay readable so they can come back later.

Right now `invoke` switches on `caseIndex`. Case 0 reads the `arguments` field of a `TwoFaOptionDialogFragment` and returns the "TwoFaMethodKey" string, or null. Case 1 subscribes to `UserSettingsViewModel.repository.getSettings()` on the main thread with a `UserSettingsConsumer` and a `TransportHolder`, then adds the subscription to the view model's disposables. Case 2 logs "videoCall: broadcast stream playing" plus the stream name. Case 3 builds an `ObservableValue` from a `VideoCallDisplayableUserState`. Case 4 and the default do WorkManager work: a continuation enqueue, and finally `ScheduleUtils.reschedule`.

The build breaks because those branches name types that do not compile. `TwoFaOptionDialogFragment` cannot build yet: `BaseBottomSheetDialogFragment` takes no type arguments, and `TwoFaOptionDialogBinding` is missing. Case 1's consumer and `TransportHolder` role exist in no compiling file. Cases 4 and the default repeat WorkManager behaviour the app reaches through the library. I could write small stub types so everything compiles, but that would add fake classes with made-up behaviour. Instead I comment out each group with a one-line reason, the same way the neighbouring multi-case classes handle their unused cases. While I'm in case 0, I switch the field read to `getArguments()` so that body is correct when the fragment arrives.

Commenting out the old default leaves a method that returns Object with a path that returns nothing, which Java rejects. So I need a new `default` that throws `IllegalStateException("DeferredAction2 case " + caseIndex)`. This changes behaviour: any creator that still passes 0, 1 or 4, or any other unknown index, now gets that exception instead of running a body. I still need to check that nothing in the app builds this class with those indices. The `UserSettingsViewModel` import becomes unused and goes. The androidx.work imports stay, and I need to confirm they still resolve against the library.

A test should pin down that cases 2 and 3 behave as before: the log line for a stream name, and an `ObservableValue` carrying the display state. It should also check that indices 0, 1, 4 and an out-of-range value throw `IllegalStateException` with the case number in the message.